The startup screen's polling task has the generic name `runnable`. It is posted, re-posted and cancelled in several places, and that name says nothing about what it does. This makes the wait-then-launch flow harder to follow and easy to confuse with other callbacks. The field needs a name that states its purpose. Behaviour must not change.

In `Start`, a Runnable field called `runnable` checks whether `MessageUtility.threadsList` and `MessageUtility.contactsList` are both non-null and `ThreadList.IsReadFinsh` is set. If any of these is not ready, it re-posts itself on `handler` after 100 ms. Once all are ready, it calls `AsyncWeiBoLogin.getWeiboData(Start.this)` and `startMainActivity(isfirst)`. The initial check posts it immediately when data is missing, and `onDestroy` removes it from `handler` so nothing opens after the user leaves. The javadoc already describes it as polling until the data is ready, but the field name hides that.

I'll rename it to `waitForData` and update all four references together: the initial `handler.post`, the self-reference in `postDelayed`, the `removeCallbacks` in `onDestroy`, and the declaration. The self-reference inside the anonymous class matters most. If it kept the old name it would not compile, and if it pointed at a different object, `removeCallbacks` would not find the pending callback. The field is private, so nothing outside `Start` should need to change. Logic, delay and comments stay as they are. A check should confirm the activity still launches the main screen once the lists load, and that finishing it early stops the polling.